Null-parameter checks in this code call a local `Checks` helper rather than the Kotlin runtime's own checks, which the rest of the Kotlin-based code uses. The wanted outcome is that these call sites use the standard Kotlin runtime checks directly, so that behaviour matches the rest of the codebase and the local helper can eventually be dropped.

In ClickAction5's click handler, the analytics source `AnalyticsSession.VOCAB_STORE` is passed through `Checks.checkNotNullParameter(analyticsSession, "source")` before its wire value goes into the event arguments for "vocab_practice_entry_click". That `Checks` class looks like a local copy of the Kotlin runtime's null-check helpers. Many other classes use the same pattern with `checkNotNullParameter` and `areEqual`, so I am moving all of them to `kotlin.jvm.internal.Intrinsics` together rather than file by file. Keeping a wrapper and only changing its body would leave the duplicate helper in place, which is what I want to get rid of.

Here the change is a call swap plus an import of `kotlin.jvm.internal.Intrinsics`. The argument and the parameter name "source" stay the same. The rest of the handler, including the cap of 500 items in their original order, is untouched. The one thing to confirm is that the Kotlin stdlib is on this module's classpath. One sibling file calls `checkNotNullValue`, so mapping that call needs care. A test should check that a click still logs "vocab_practice_entry_click" with "source" and the wire value of VOCAB_STORE.